Location cells in the report tables don't get their extra data the same way. The violation detail report uses one AppHelper helper, and the rent status report uses another with a different name. The location cell should carry the same map-link data for the place and its coordinates in every report, so tapping a location behaves the same everywhere.

Today `ViolationDetailItem.getTableRowData` builds five cells in a fixed order: date/time, event type, location, duration, object status. Only the location cell gets a second argument, from `AppHelper.INSTANCE.getLocationText(location, lat, lon)`. The other cells pass null. `RentStatusItem` does the same job through `AppHelper.utils.buildLocationData`. Two names for what is probably one piece of data invites drift, and neither name says the value is meant to open a map. I'll point both rows, and the other table rows still using old helpers, at one single AppHelper method named for producing a maps URL. I won't keep a second wrapper alongside it.

The cell order and the null extras on the other columns stay untouched. Only the source of the location cell's data changes. The comment above the return calls that value "the text from AppHelper", so it probably needs rewording. I still need to check whether `getLocationText` and `buildLocationData` have other callers before dropping them, and why one row uses `AppHelper.INSTANCE` and the other `AppHelper.utils`. A test should pin down that the location cell's extra data equals the shared helper's output for the same location, lat and lon, while the other four cells keep their values and null extras.